The challenge presenter no longer lines up with the ids it works with. The posts of each challenge come in as strings, but the lookup from album id to post and the set built from search results are still typed as longs. Challenge status should be worked out using the string ids as they arrive.

The presenter parses each `CChannel.posts` into a `List<String>`. It then fills `mPostSetAlbumId`, keyed by album id, and in the `Valid` branch it collects `mPostSetAlbumId.get(fullResponse.getAlbumId())` into `mDataAlbumIds`. Both the map's values and that set are declared as `Long`. The value stored per album probably comes from those post strings, so the `Long` type no longer fits. Other id fields in the project, such as `assetsOrder` and `getAssetId()`, are also changing type right now, and this presenter has to agree with what it receives.

I could parse the strings with `Long.valueOf`. I would rather not, because it throws on any id that is not numeric, and it adds a conversion nobody needs. So the map values and `mDataAlbumIds` become `String`. The keys stay `Long`, since `getAlbumId()` is still used to look them up. I still need to check how `mDataAlbumIds` is compared later; that code probably expects strings now too.

One edge case: an album from the search that is not in the map yields null, and that null goes into the set just as it does today. A test should check that a challenge whose posts match the search results is still treated as valid.